Download event reports build their download-info extra JSON through two different helpers, DownloadInfoJsonHelper.appendDownloadInfo in one listener and AdDownloadHelper.appendDownloadInfo in the other. The payloads can drift apart. Both listeners should fill the extra JSON in one consistent way, so the reported stats match across events.

In DownloadEventListener2, the extra JSON is first replaced by the result of PackageUtils.copyJson. The comment there says the fields below are added to the result of copyJson, not to the reference the caller passed in. The listener then fills that copy with DownloadInfoJsonHelper.appendDownloadInfo(extraJson, downloadInfo). DownloadEventListener, for event 3, does the same job with AdDownloadHelper.appendDownloadInfo on a fresh JSONObject. With two helpers for one job, the fields each one writes can differ, and a fix to one can miss the other.

I'll move both call sites onto a single shared routine in the jump package, next to PackageUtils. It takes the DownloadInfo first and writes into a JSONObject that the caller passes in. I keep the copyJson step so the caller's object stays untouched. In the other listener I create the JSONObject first and then fill it, because the new routine fills the object rather than returning it. The old helpers may still have other callers, so that needs a check before anything is deleted. A test should check that both listeners send the same set of download-info keys for the same DownloadInfo, and that the JSON the caller passes to DownloadEventListener2 comes back unchanged.